The reward-data binding class, RewardDataBinding, does not work against the standard androidx data-binding API. It calls ViewDataBinding and DataBindingUtil members whose names are unclear. It passes superclass constructor arguments in an order the public API does not take. Its bind and inflate helpers ignore any app-wide default binding component. It also refers to the layout resource without resolving the app's R class. I want it to compile against the public library API and to honour the default component. Related binding classes need the same treatment.

Right now the constructor calls super(obj, 0, view), putting the observable-field count before the root view. Each static helper first reads DataBindingUtil.a into an unused DataBinderMapperImpl local. bind goes through ViewDataBinding.b(null, R.layout.reward_data, view). Both inflate overloads call inflateInternal with a null binding component. On top of that, R.layout.reward_data is referenced from package app.binding with no import for the app's R, so it probably does not resolve.

I'll move the constructor to super(obj, view, 0), which is probably the argument order the public constructor expects: component, root, field count. The comment about listening to no fields still holds. bind will call ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.reward_data). Both inflate overloads will pass DataBindingUtil.getDefaultComponent() in place of null. The mapper locals only existed to touch a static and were never read, so they and the DataBinderMapperImpl import go. I'll add an import for com.selretor.meet.R. I could keep passing null to stay closest to today's behaviour, but then a default component set through DataBindingUtil would be silently skipped. When no default is set, getDefaultComponent probably returns null, so that case behaves as it does now.

The same mismatch shows up in PanelBinding, ListPageBinding and ConversationMessageBinding. They extend a base class with an unclear name, u_2, and need to extend ViewDataBinding with the same constructor and helper fixes. Other generated binding classes probably need a look too. A test should inflate the reward layout and check that leftIcon and rightIcon are non-null. It should also check that bind on an inflated root returns a RewardDataBinding, and that a default component set beforehand is the one the binding receives.